The ListItem contract in the common adapter layer names its methods getItemType and getTimestamp. Items like ContentTypeItem return fixed reserved values, not timestamps, which misleads readers. The methods should be named for what they mean, a view type and a stable item identifier.

Today ContentTypeItem, GroupsItem and ComposeItem each override getItemType, which returns a per-type constant from HomeItemTypes, and getTimestamp. For these fixed home items, getTimestamp is not a time at all. It returns Long.MIN_VALUE plus the item's type id, so each fixed item gets its own reserved value. The adapter probably uses that value as a stable identity, and getItemType selects the view. The names hide both purposes, so I rename them to getViewType and getItemId. That matches what the values are used for and the familiar RecyclerView vocabulary.

I keep the return values unchanged, so behavior stays the same. A plain rename is all that is needed. Because these are overrides of the ListItem interface, the interface itself and every other implementor and caller still need updating. The adapter that reads these values needs a look too. A test should pin that each fixed item's getItemId still equals Long.MIN_VALUE plus its type id, and that the ids stay distinct.